When a call on a connection from ConnectionFactoryDriver fails, the caller gets the proxy's wrapper exception instead of the real SQLException. Code that catches SQLException misses the failure and cannot read SQL state or error codes. Callers should see the original exception unchanged.

The InvocationHandler on the connection proxy forwards each call with method.invoke(rawConnection, args) and lets whatever that throws propagate. When the raw connection throws, reflection wraps it in InvocationTargetException. That is a checked exception none of the Connection interface methods declare, so the proxy probably rethrows it as UndeclaredThrowableException. Callers then get an exception whose type and message hide the real SQLException. The comment in that spot even notes the wrapping without undoing it.

I'll wrap only the invoke call in a try and catch InvocationTargetException there, then throw getTargetException(). Unwrapping at the call site leaves other reflection errors such as IllegalAccessException alone, and they keep showing up as before. The statement tracking that follows still runs only when the call succeeds. The file needs the InvocationTargetException import. A test should have the raw connection throw a SQLException and check that the caller catches that same instance. It should also check that a RuntimeException from the target comes through unwrapped.